The drawing board misbehaves around detaching and cancelled gestures. When it detaches from its window, it empties the stroke list the caller handed it, which destroys the caller's data. Afterwards both internal lists are null, so touching the board or giving it a list can fail. Passing null as a stroke list has the same problem. A cancelled touch gesture also leaves its strokes half-open instead of finishing them.

The board should leave caller-owned lists untouched, stay usable after it detaches or after a null list, and finish a cancelled gesture cleanly so the next touch starts fresh strokes.

Right now onDetachedFromWindow calls strokes.clear() and then nulls both strokes and activeStrokes. The comment admits the clear reaches into the caller's list. Because the fields are left null, any later touch or setStrokeList can hit a null. setStrokeList itself calls activeStrokes.clear(), so a reattached board would probably throw there. setStrokeList also stores a null argument as-is, so strokes can be null at any time. My fix is to let go of the caller's list by swapping in a fresh ArrayList instead of clearing it. I keep activeStrokes and only clear it, because it is internal. In setStrokeList, a null argument becomes a new empty list, so the rest of the class never has to null-check strokes. I also update both comments so they say the lists are left empty, not null.

For ACTION_CANCEL, onTouchEvent currently has no case, so it falls through and returns true with the strokes still active. That means the next gesture could keep extending them. A mode change already burns in active strokes, so I call setPaintMode(paintMode) to reuse that path rather than duplicating the finalisation. Whether that call has other side effects, such as listener callbacks, still needs a look.

Tests should pin down four things:
- a caller's list keeps its contents after detach;
- touching and setStrokeList work after detach;
- setStrokeList(null) leaves an empty, usable record;
- after a cancel, a new ACTION_DOWN starts a new stroke rather than continuing the old one.